Searching offline photostickers by keyword only returns exact matches on the photosticker ID. `getPhotostickerListLikeKeyword` is meant to find entries whose ID contains the typed keyword anywhere, so partial searches return nothing today. It should return substring matches, newest first.

`getPhotostickerListLikeKeyword` in `PhotostickerWithoutLoginDao_OffLineDatabase_Impl` runs a query that filters on `applicationID = ?` and `photostickerID = ?`. That is an equality test, so a keyword only matches when it is the full ID, even though the method name promises a LIKE search. I want to change the second condition to `photostickerID LIKE '%' || ? || '%'` and keep the rest as it is. That means the same two bind arguments in the same order, and the same `ORDER BY insertTime DESC`.

I build the wildcards in SQL with concatenation, not in the caller, so the keyword binding code stays as is. One edge case is that `%` or `_` inside the keyword act as wildcards. An empty keyword matches every ID for that application. A null keyword makes the concatenation null, so probably nothing matches. This class looks like a Room implementation, so the matching `@Query` on the DAO interface probably needs the same text or it will be overwritten; that still needs a look. A test should insert several IDs and check that a middle substring finds them, that other applications are excluded, and that results come back newest first.